The plan-limit-exceeded screen no longer builds against the current shared UI and core screen components. Their parameter names and a few of their shapes have changed, and sibling allocation screens are being moved to the same API. Please bring this screen in line so it compiles again and behaves as it does today. That means the screen-open analytic fires, error events show as an info dialog with title, message and button, cleanup runs once when the screen leaves, the toolbar keeps back and support actions, the title and description stay centred, and the amounts keep their loading placeholders.

This screen is a pure consumer of shared components: `TrackScreenAnalytic`, `StoicDialogHost` with a `DialogHostState`, `ViewEventPresentation.Dialog.Info`, the uikit `Toolbar`, `StoicTitleView`/`TitleState`, `PlaceholderOrValue`, and `MicroRedButton`. Every one of those is used here with names from an older vocabulary. Examples are `sendAnalytic`, `state =` on the host, `state`/`presentation` on `showDialog`, `text`/`positiveAction` on the dialog info, `backClick`/`trailingButton`/`onActionClick` on the toolbar, `subtitle` with `isTitleCentered`/`isSubtitleCentered` on the title, `getValue()` on the placeholders, and `icon` on the micro button. The shared side now uses a single set of names. The neighbouring ManageAllocation and Allocation screens are being moved to `onBackClick`/`actionIcon`/`onAction`, `message`/`buttonText`, and `description` on `TitleState`, so this file just has to follow.

I map each call one to one and do not restructure the screen. The analytic becomes `onOpened = trackScreen`. The host takes `hostState`. `showDialog` takes `event` and `configuration`. The info dialog takes `title`, `message` and `buttonText`, still fed from the event's `title`, `message` and `primaryButtonText`. The `EventEffect` with `onConsumed = model::consumeEvent` stays untouched, so an error is still shown once and then consumed. The amounts read `.value` instead of `getValue()`. The `stoicContentPlaceholder` modifier still keys off `is PlaceholderOrValue.Placeholder`, so the placeholder shimmer is still drawn over the text. The deposit-fee link keeps its `ic_link` drawable and now passes it as `endIcon`.

The toolbar needs care. The comment says the inner `Toolbar(...)` call resolves to the imported uikit `Toolbar` only because of its parameter names, not to the local `ColumnScope.Toolbar(viewModel, state)`. With the old names gone from uikit, that resolution breaks. Using the new names (`onBackClick`, `actionIcon`, `onAction`) restores it and keeps back going to `handleBack` and the chat icon going to `handleSupport`.

The title used two booleans to centre title and subtitle separately. The new `TitleState` has a single `textAlign`, so I pass `TextAlign.Center`, which needs the `androidx.compose.ui.text.style.TextAlign` import. Both lines were centred before, so one alignment loses nothing. I pass `TitleState` positionally to `StoicTitleView`, as ManageAllocation does. The text strings stay exactly as they are.

For cleanup, the sibling screen now writes `DisposableEffect(Unit) { ManageAllocationExitDisposable(viewModel) }`. I follow that with `PlanLimitExitDisposable(model)` in place of the inline `onDispose { model.onDispose() }`. What matters is that it still returns the `DisposableEffectResult` and still calls `model.onDispose()` on disposal. The key stays `Unit`, so the call happens once when `MainContent` leaves composition and not on recomposition. If that helper does not exist yet, I add it next to the screen in the same shape as the ManageAllocation one. I should check that it really calls `onDispose` and nothing else.

A compile of the module is the first gate. Beyond that, a UI test should pin down several things. The screen-open analytic fires once. A pending error event shows one dialog with the event's title, message and button text, and it does not reappear after recomposition. Back and the chat action reach `handleBack` and `handleSupport`. The title and description render centred. The placeholder amounts show the shimmer while loading and the values afterwards. Removing the screen from composition calls `onDispose` exactly once. A screenshot comparison would catch any visual drift from the toolbar or title changes.